On the quote screen in portrait, the time panel's header is crowded. The time, change, volume and average values run into one another, and more than one period button appears even though portrait has room for only one. The other two belong in landscape or with the float display. In Settings, the chart tabs 主圖 / 副圖一 / 副圖二 should sit side by side in a single row. The quote-jobs test should also catch these layouts, so that overlapping or wrapping headers and tabs cannot return unnoticed.

Right now the quote-jobs test waits until the frame is drawn with a non-zero width and height, then goes straight to touching the price chart. Nothing checks what the time panel looks like in portrait. Later the settings part switches `chartSpinner` to index 2, waits for `defaultIndex == 2`, and clicks the "副圖二" tab without checking how the tabs are laid out. The layout fixes themselves probably live in the panel and settings layouts, and those still need a look. Here I want the test to pin the outcome.

For the period buttons I count how many of `firstLabel`, `secondLabel` and `thirdLabel` report `isShown()` and expect exactly one. For the header I check text extents, not view bounds. Weighted or padded views can share edges legitimately, while what the user actually sees collide is the glyphs. So for each adjacent pair of shown views among `timeText`, `changeView`, `volumeView` and `avgView`, I take the left edge plus left padding plus the paint's `measureText` of the current text. That value must be strictly less than the next view's left plus its left padding. I skip hidden views so a missing value does not break the chain. I call `MenuTest.draw(app)` first so the positions reflect a real layout pass, and I put both texts in the failure message so a failure shows which pair collided.

For the settings tabs I draw again after the spinner change, then require every label in `chartLabels` to share the first label's top and each label's right edge to be at most the next one's left. That rules out both wrapping and overlap. Alongside this, a separate test inflates the order and panel layouts and fails if any visible text still reads like an id-made English placeholder.